In SampleOrderFileCreator, two methods store the result of a conversion or creation call in a temporary `final boolean status` and then return it. This adds noise without adding meaning. The wanted outcome is to return the call result directly, with behaviour unchanged, so the code stays easier to read and consistent with the other files being tidied.

One method builds a File from apdir plus soPath and sets outPath to the sampleOrder.dsv path under Amplicons/Results/Variants. It then calls dsvfm.convertSampleOrderTxtFileMap(inFile, outPath), stores the boolean in status, and returns status. The other method calls dsvfm.createSampleOrderFileMap(outPath) for the TestSampleOrder10000x100.dsv path the same way. The local variable is never read anywhere else, so it is only an extra name that a static checker would probably flag as redundant. The fix is to return each call expression directly.

I am keeping this narrow. I will not inline outPath or fpath as well, because those paths are worth reading on their own lines. Evaluation order and return values stay identical, so there are no edge cases. Any test should only confirm that each method still returns exactly what the underlying call returns. The related files probably get the same cleanup, and that needs a separate look.